Device constructors across the hierarchy take a loose (properties, long handle, auxiliaryID, identifier) tuple and receive no parent device. The constructors should instead take the parent Device, a typed handle, and the properties. That way every device knows its place in the tree, and the untyped handle and ID strings stop spreading.

Today AtapiUnknownDevice's constructor takes Properties, a raw long handle, and two strings, auxiliaryID and identifier. It simply forwards all four to AtapiDevice. The superclass is moving to a (Device parent, SystemObject.Handle handle, Properties properties) signature, and AtapiDevice.Factory.probe now passes parent, handle and properties through. So this subclass no longer compiles as it stands. The fix is to mirror the new shape: accept the parent, the typed handle and properties, and forward them in that order. That needs imports for SystemObject and Device, since this class lives in the ata package. Presumably the auxiliary ID and identifier now come from the handle.

I keep parameter order identical to AtapiDevice and the sibling subclasses, such as AtapiDirectAccessDevice and the SCSI and PCI classes, rather than inventing a variant. The type-switch probe in AtapiDevice.Factory probably constructs this class for DEVICE_TYPE 31 and still needs checking that it passes the new arguments. A test should pin down that probing an ATAPI device of type 0x1F yields an AtapiUnknownDevice whose parent and handle are the ones supplied.